In the farming photo screen, pressing zoom out from normal size shrinks the image to nothing, and further presses mirror it. When a photo fails to load, the spinner keeps spinning forever. Zoom out should stop at normal size, and a failed load should hide the spinner.

In FarmingPhotoActivity the zoom-out listener sets each scale to the value minus one, cast to int. From 1.0 that gives 0, which hides the image, and the next press goes negative, which mirrors it. I want to floor the result at 1 with Math.max(1, …) for both X and Y. The truncation stays as it is, so the zoom steps are unchanged. Separately, Glide's onException returns false so Glide can show the error drawable, but nothing hides progressBar. I'll set it to INVISIBLE there and keep the false return so the error drawable still shows.

The tests need to match. The failure test currently asserts the progress bar stays VISIBLE, so it should now expect INVISIBLE. The zoom test already zooms out to 2; I'll add two more zoom-out taps and assert that scaleX and scaleY both settle at 1.